The web view screen's binding class overrides and calls the data-binding lifecycle through short, unclear method names (h, f, c, d, m) and a field named n, not the names the androidx ViewDataBinding API uses. That makes the class hard to read, and its overrides probably do not line up with the library's real hooks. I want the binding to use the standard data-binding names, so it plugs into the library normally and still behaves as it does now: it colours its root from the theme and drives its included toolbar binding.

Right now the constructor links the included toolbar binding back to this one by setting its n field, but only when the toolbar binding is non-null. It then tags the root with this binding and calls h() last, because h() dereferences toolbarInclude. h() sets dirtyFlags to 0x2 under the lock, then calls h() on the toolbar and then m(). f() checks this binding's own flags under the lock, then asks the toolbar with its f(). c() snapshots and clears the flags under the lock, sets a ColorDrawable from ThemeConfig's dashboardActivitiesBg on rootLayout, and ends with d() on the toolbar. By their roles these are invalidateAll, requestRebind, hasPendingBindings, executeBindings, executePendingBindings and mContainingBinding, and the class should use those names.

I only rename, and I leave the logic alone: the lock scopes, the flag value, the constructor ordering and the unconditional call into the toolbar at the end of executeBindings all stay as they are. I don't add a wrapper or an alias that keeps the old names, because the point is that these methods override the real ViewDataBinding hooks. A leftover method named c() would quietly never be called by the library. The comments that name h() and c() need the new names too, or they will point at methods that no longer exist.

The sibling binding implementations for the drawer/pager, toolbar layout and data extras screens use the same pattern and need the same renames. They probably also need their style helper calls and the DataBindingComponent parameter type brought in line. I still need to check the remaining bindings for any stray single-letter call. A test should build this binding on a real view tree and check three things: hasPendingBindings is true right after construction, executePendingBindings puts the theme's dashboardActivitiesBg colour on the root and leaves no pending bindings, and the included toolbar reports this binding as its containing binding.